Allowed-time chimes fire at the wrong minute when a configured time point is not on the hour. The scheduler correctly picks the next allowed point (hour and minute) after now. The alarm it sets, though, always lands on the top of that hour. So a point like 18:30 rings at 18:00. This affects today's next point, the wrap-around to tomorrow's first point, and the final target calculation. The alarm should fire at the exact hour and minute of the chosen time point, so users who set half-hour or other non-round times get their announcement when they expect it.

In `recalculateAllowedTimes`, the loop walks `allowedTimePoints`, which has to be in ascending order. It picks the first point that is strictly after the current hour and minute. The comparison already looks at `minute`, but the code keeps only `nextHour`. Every place that builds a `Calendar` from that choice then calls `set(Calendar.MINUTE, 0)`. That happens in three places: the tomorrow branch when `nextHour == -1`, the today branch, and the final `targetTime` block after both. The minute of the chosen point is simply thrown away.

The fix I prefer is to track a `nextMinute` next to `nextHour`. I set it in the loop when a point matches. I also set it from `allowedTimePoints[0].second` when falling back to tomorrow's first point. Then all three calendar setups use it in place of the literal 0. I could look the point up again from the list by hour, but that is fragile: two points can share an hour, such as 12:00 and 12:30. Carrying the minute through is both simpler and correct. I start `nextMinute` at 0, which keeps the old behavior for any path that doesn't assign it, though every path that uses it does.

Edge cases: at exactly 12:30 the strict comparison skips the 12:30 point, so the next one wins. The existing "already past, move one day" checks now run against the true minute, not the top of the hour. That matters because a point like 13:30 seen at 13:10 would otherwise build 13:00, which is in the past, and get pushed to tomorrow by mistake. An empty list still throws on index 0, and the catch only logs it, same as before. Tests should check that 18:30 viewed at 13:05 gives 18:30 today. They should check that a wrap-around to a first point of 07:15 gives 07:15 tomorrow, and that 13:30 viewed at 13:10 stays today.